Several host tests repeat the same boilerplate: waiting for a screen to start another activity, selecting a bottom-navigation tab and waiting for its data, or tapping a view and waiting for its answer. The duplication makes new tests, such as a check of the Russian translations across screens, tedious and error-prone. Tests should express these steps once, in a shared way.

In LoginTest, opensMain polls with waitFor until shadowOf(activity).peekNextStartedActivity() names MainActivity. SettingsTest and ErrorsTest poll the same way for LandingActivity. SettingsTest also once asserts on shadowOf(activity).nextStartedActivity straight away, without waiting. Selecting a tab takes two lines each time: set selectedItemId on the BottomNavigationView, then wait on at(...) and loaded(...). A translation test that walks through every screen would repeat all of this again, so I want the steps in HostTest.

I add starts(activity, class) to HostTest. It waits on peekNextStartedActivity for the class name and uses simpleName as the wait label. Beside it go tab(activity, item) and open(activity, id). opensMain then calls starts, and LoginTest's shadowOf import goes away. The immediate check in SettingsTest also becomes a wait. That is a little more tolerant, and it still shows when nothing starts. These changes are refactors, so the existing tests should keep passing, and the Russian walk-through should exercise the new helpers too.